The load-car scan screen leaves bad state behind in three places. Performance records written from this screen copy the scan type from the source record, so they are not reliably tagged as truck-send scans. When a trailer code is typed into the truck plate field and rejected with the "only a tractor may be entered" error, the rejected trailer still replaces the current one. A remaining-volume entry that fails validation is still stored and stays in the input. Each rejected input should leave the screen as it was before, and every performance entry should carry the truck-send scan type.

I am fixing three separate spots where state ends up wrong. The first is the performance entry built before `PerformanceTable.insert`. It calls `setScanType(record.getScanType())`, which takes whatever type the source record holds. I can't tell from here what that is in every case, but every entry written by this screen should be labelled a truck-send scan. So I set it directly to `ScanType.TRUCK_SEND_SCAN.getType()` and stop relying on the record.

The second is the truck-code handler. It looks the input up with `TrailerInfoTable.findByCode` and, on a hit, writes the result into `mTrailerInfo` straight away, before `checkLogistics` and the later branches decide whether the input is allowed. In the branch that shows the error saying only a tractor may go in the plate field, the field has already been overwritten. Later steps would then use a trailer the user was told they could not enter. Moving the assignment would mean reworking the flow, since `checkLogistics` reads from `mTrailerInfo`. It is simpler to capture the old value in a local variable before the assignment and put it back in that error branch. The success paths are left alone.

The third is the remaining-volume validation. It writes the parsed value into `mRemian` first and only then checks it against the 0..200 range and the load capacity from `maxVolume`. A rejected number therefore stays in `mRemian` and sits in the input field. I parse into a local variable instead, call `getView().cleanRemain()` before each of the two errors, and set `mRemian` only once both checks pass. `showRemain` still gets the formatted double. Tests should check these things. An out-of-range value, such as a negative one or one above 200, must leave `mRemian` unchanged and clear the field. With a cap of 30, an entry of 35 is rejected and 25 is accepted. A rejected trailer entry must keep the earlier `mTrailerInfo`. Inserted performance rows must carry the truck-send type whatever the record's own type is.